Two playback-screen problems need fixing. A tap while the controls and system bars are hidden does not reliably bring them back for a while. A failed stream-URL lookup leaves the loading state forever, with no error and no way to retry. Users should see the controls return after a tap, and get an error with a retry option when the lookup fails, unless an offline or no-subscription screen is already showing.

In `onSystemUiVisibilityChange` I treat the bars as visible only when `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. Only then do I set `immersive` and post the delayed re-hide. Bringing the bars back probably clears `SYSTEM_UI_FLAG_HIDE_NAVIGATION` even when the fullscreen bit does not change, so the callback skips the branch and the controls never reappear. Checking the navigation flag instead matches what a tap actually changes. The test should tap the toolbar while the controls are hidden and expect the player controller to be visible a second later. The existing tap-and-wait check afterwards should still pass.

In `onResult`, a null URL currently does nothing. A null can also follow an offline or inactive-account answer, which already shows its own container. So I show `msg_api_err` and `showRetryState()` only when neither `mChannelOfflineContainer` nor `mAccountInactiveContainer` is visible. I also skip this when `isFinishing()` is true, so nothing appears on a closing activity.